The worklist screen now uses the paging Epoxy controller from a different package. After that switch, the worklist controller's item-building code has to keep calling its own helpers and relay. It must highlight the matched prefix in each patient name part, build the detail info and emit clicks exactly as before, and still compile without ambiguous or wrongly bound calls.

When the controller builds each row, it opens `with(item.patient)` and formats the name by calling `highlightPrefix` on `nameFirst`, `nameLast`, `nameMiddle`, `namePrefix` and `nameSuffix`. It then calls `getPatientDetailInfo(item)` and wires a `ValueInvoker` whose lambda calls `worklistItemClickRelay.accept(item)`. None of these calls names a receiver, so Kotlin picks one from whatever implicit receivers are in scope. Inside `with` the patient object is the nearest receiver. Moving to the other `PagingEpoxyController` may bring in members with the same names, which would make a call ambiguous or quietly bind it to the wrong object. I have not confirmed which one clashes. The view file already needs an explicit lambda parameter type after the same switch, which suggests resolution has tightened.

Renaming the helpers would mean touching the base class and other callers, and hoisting the highlights out of `with` would change the code's shape. Instead I qualify each call with `this@WorklistController`, including the lines that are not inside `with`, so the binding is explicit. The file already does this for `context.getString(R.string.no_name)`. Behaviour should not change. A test should check that highlighted name parts still match the query prefix, that a null format result falls back to `no_name`, and that clicking a row emits that item on the relay.